The helper calls in the CFD and OCO trade ticket screens are written as free functions that take their receiver as the first argument, such as setOnlyShowDigits(edit), getBidSize(a, b) and convertStringToInt(s). They should read as extension-style calls on the value itself, so the call sites are consistent and easier to follow. Behaviour must stay the same.

In initView the quantity trigger-price field is currently passed into setOnlyShowDigits as an argument. The OCO screen does the same for its two trigger-price fields. The CFD screen has the same pattern with getBidSize and convertStringToInt. I am turning these helpers into extensions, so each call has to move to receiver form. For this screen that means calling setOnlyShowDigits on tabTradeTicketCFDBinding.iclQuantityCFD.edtTriggerPrice. The surrounding logic, such as the password row visibility, keeps its current condition.

I could keep the old function-style overloads alongside the extensions, but having two spellings is exactly the inconsistency I want to remove. I will probably delete them wherever they are declared, likely in the base tab classes or a utility file, and I still need to check that. Every remaining caller in the other tab screens has to be converted too, or the build breaks. A test should check that the trigger-price field still accepts only digits after initView runs.